The request-handling code relies on bare numeric keys and misleading names. The Login record is fetched with a plain `5`, and the success callback's map parameter is called `headers` even though it holds parsed response data such as the access token. `startSXMManagerWithAuthToken` takes parameters called `type` and `value`, which say nothing about what they mean. Related helpers share the same problems, including magic case numbers and a doubled-underscore constant name. I want this cleaned up so the code reads as what it does, with no change in behaviour, so that future changes to login, token and session handling are less error-prone.

Today the `RESET_LOGIN_DATA` branch calls `realmHelper.getData(5, null)` and casts the result to `Login`, and the comment above it explains what key 5 means. `RealmHelper` already has named constants for its query keys, and `GET_ACTIVE_USER_ID` is the one this lookup relies on, so the bare number only hides intent. `onSuccess` receives a `Map<String, Object>` named `headers`. That map is passed unchanged to `SuccessHandler.handleSuccessResponse`, which reads `"access_token"` from it, so it is parsed response content and not HTTP headers. The real headers come from `response.getHeaders()` inside the handler. The name actively misleads. In `startSXMManagerWithAuthToken`, the `boolean type, int value` pair is forwarded to `successHandler.updateToken`. It probably means "should an API call follow" and "which service type to resume", so I'll name them `isNeedToCallApi` and `serviceType`.

I'm choosing renames and existing constants over any restructuring. Replacing the literal with `RealmHelper.GET_ACTIVE_USER_ID` reuses the lookup table that already exists instead of adding a new one. The same pass goes through `SuccessHandler`, where `case 0`/`case 1` become `SendRequest.GET_AUTH_TOKEN`/`GET_VEHICLE` and `getDatas(5…)` and `updateData(6…)` use the `RealmHelper` names. It also goes through `RealmHelper`, which fixes `GET__MAP_VIEW_PIN`, renames `userId` to `sessionId` where the value is actually a session id, and drops redundant casts. The unused `getAuthToken2` name in `Request` and a needless temporary in `ErrorHandler` get tidied too. `RealmHelper` will import `SendRequest` for `LOCATION_REQUEST_TO_VEHICLE`.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that `GET_ACTIVE_USER_ID` is 5, `LOGOUT_DATA` is 6, `GET_AUTH_TOKEN` is 0, `GET_VEHICLE` is 1 and `LOCATION_REQUEST_TO_VEHICLE` is 21. If any of those is off, behaviour changes quietly. Every reference to the renamed `GET__MAP_VIEW_PIN` and `getAuthToken2` must also be updated across the project. The existing behaviour stays as it is: a missing Login row means no callback, and a response URL outside `HOST_URL` means no callback.

Tests should show that `RESET_LOGIN_DATA` with and without a stored Login behaves as before, and that a successful auth token response still stores the session id on the Login row. They should also check that the data map reaches `handleSuccessResponse` unchanged, and that `updateToken` receives the boolean and int in the same order.